The cash-gift and lucky-draw page tab sometimes reloads when it returns to the foreground even though the selected month has not changed. This happens because it compares the parent's month by identity, not by value. The tab should reload on resume only when no load has succeeded yet or the month actually differs. That avoids needless requests and loading dialogs.

In onResume the page fragment reads the parent CashGiftAndLuckDrawFragment's month and reloads when needsRefresh is set or when lastKey !== targetKey. Because that is a reference comparison, any new String with the same contents counts as a change. A month rebuilt from a formatter or a selection callback would trigger loadData again and show the loading dialog for data already requested. lastKey is set when the request is sent, not when it succeeds. The needsRefresh flag still covers the case where no load has succeeded, so I can use value equality without losing that retry path. Switching to != is the direct fix. Interning strings in the parent would be fragile.

The parent's month is being read through getMonth() in this change, so both call sites, loadData and onResume, move to it together. Probably a null month on both sides should count as equal, and Kotlin's != handles that. A test should resume the page with an equal-but-distinct month String and assert that no second request goes out. It should also check that a truly different month still reloads.